Three bugs in the hub class need fixing together. The SLA-acceptance request sends the account ID under a misspelled key, "accountId-", and a non-numeric account ID throws an uncaught exception. Starting a favorite channel crashes or misbehaves when its result is processed, because the current activity cannot be set without the activity ID. The firmware check reads the version one character at a time, so "4.10" is judged wrong and short version strings throw. The SLA request should use the right key and fail quietly on bad IDs, favorites should update the current activity, and versions should compare by real numbers.

Right now the SLA acceptance method builds dataJson with putInt(Integer.parseInt(hubInfo.getAccountId()), "accountId-"). The key has a stray trailing hyphen, so the hub probably never sees the account ID under the name it expects. The surrounding catch only covers JsonException, and NumberFormatException is unchecked, so a non-numeric ID escapes the method. I'll fix the key to "accountId" and add a catch for NumberFormatException that logs and returns. Sending a request with no account ID makes no sense, so returning before req.setData and sendRequest is better than sending an incomplete payload. Nothing tells the observer about this early return, which is worth keeping in mind.

In startFavorite, the callback is built as new CallbackEventBridge(reqObserver) with no info map. The completion handler, on tag 3, calls mHubState.setCurrentActivity((String) info.get("key:activityID"), ...). Per its comment, that path expects the info map that startActivity or stopCurrentActivity builds. When a favorite completes through that branch, info is probably null, or at least lacks the key. I'll build a one-entry HashMap with "key:activityID" set to fav.getActivityID() and pass it to the two-argument constructor, as the other callers do. I'll also update the comment in the tag 3 case to name startFavorite as a builder of that map. Whether the one-argument constructor leaves info null should still be checked, along with any other callers that reach tag 3 without a map.

The firmware validation uses Character.getNumericValue on charAt(0) and charAt(2). The minor check is guarded by length() >= 2, but it reads index 2, so a two-character string throws. Multi-digit parts are also misread: "4.10" gives minor 1, so the check fails. Splitting on "\\." and parsing each part is the natural fix. I'll take the leading digits of each part rather than calling Integer.parseInt on the whole part, because suffixes like "5-beta" or "5rc" would throw. The helper I'll add scans up to nine digits, which keeps the value within int range, and returns -1 when the part has no leading digit. An empty string splits to one empty element, so major becomes -1. A version with only a major part leaves minor at 0. The rule itself doesn't change: major above 4, or exactly 4 with minor at least 5, is valid.

Tests should cover the following. For versions: "4.5", "4.10", "4.4.9", "5", "4", "", "4.", "4.5rc", and a part longer than nine digits. For SLA: the payload carries "accountId", and a non-numeric ID sends no request. For favorites: the tag 3 callback receives the favorite's activity ID and sets the current activity from it.